The enum class behind the ENUM_MODULE_HW_TYPE registry entry has the vague name DeviceType2. It holds module hardware types such as IDU300_GE_20X_OPTION, IDU300_SPE_OPTION and IDU600_GE_16X_OPTION. It should get a descriptive name so code that checks a device's module hardware type reads clearly.

In ComponentFactory2, when the device has a DAC module, the code compares the device state against DeviceType2.IDU300_GE_20X_OPTION. On a match it builds the AlarmDefinitionsLoader with ModuleType.DAC_GE, and otherwise with DAC_ES. The constant belongs to the class registered under "ENUM_MODULE_HW_TYPE", and ChannelOption extends it. The name DeviceType2 says nothing of that, and the "2" suffix is unexplained. I am renaming the class to ModuleHardwareType. I am not adding an alias or wrapper, because keeping two names for the same enum would only spread the confusion.

This is a pure rename, so the DAC_GE/DAC_ES choice and the surrounding checks must behave exactly as before. Every reference has to move in the same step: the comparisons in the settings panel, the operations and conditions, PortModeSelectionModel, DacRowSource, ResourceState, CategoryNameResolver, ConcreteFieldFactory, ValuePassThrough, ChannelOption, and the import in EnumModeRegistry. Comments and javadoc that name the class need the same update. Callers outside the files I know of probably exist, and I still need to search for them. The build itself is the main check. A focused test could confirm that a device with a DAC module and the GE_20X option still gets a DAC_GE loader.